The invite-register model contract declares its methods as returning the unclear type `o` from the `f.a.a.b` package, not a real RxJava type. Its implementations and presenters are moving to RxJava 3. The contract should expose standard RxJava 3 observables so callers and implementers compile against a readable, stable API.

Today InviteRegisterModel declares inviteSearch(InviteBean) and registerRequest(UserRegisterBean), both returning o<BaseResponse>. The o type is imported from f.a.a.b, a name that does not say what it is. UserRegisterModel is being switched to implement this interface instead of UserRegisterApi. Its methods now return io.reactivex.rxjava3.core.Observable<BaseResponse>, so the contract has to declare the same type or the overrides won't match. The presenters now call subscribeWith with BaseObserver, which needs a real RxJava 3 Observable.

I'm only changing the import and the two return types. BaseResponse stays as app.net.model.BaseResponse, and the doc comment about how registerRequest differs from RegisterModelApi still holds. Other implementers or callers of InviteRegisterModel that still use o probably need updating, so I should search for them. A compile check is the main test. A useful unit test would check that inviteSearch emits a mapped BaseResponse through the scheduler transformer.